On the change-password screen, tapping save shows "修改成功", returns to the main page and closes the screen straight away, before the platform has confirmed anything. If the platform is unreachable or refuses the update, the user is still told it worked and loses what they typed. Success should only be reported once the platform actually stores the change. Otherwise the user should see "修改失败" and stay on the page to try again.

Right now `pwdConfirm` starts a background thread that calls `ChangeInfoService.update`. Then, on the UI thread and without waiting, it shows "修改成功", starts `MainActivity` and calls `finish()`. It does this on both the name-only path and the new-password path. Meanwhile the worker puts whatever `update` returns into `AppSessionCache` and writes the password preference. It does this even when the result is null. Exceptions are swallowed silently. So the screen reports success without regard to the outcome, and the cache can be overwritten with null. I'll take the toast, navigation and finish out of `pwdConfirm`. The worker will decide the outcome: only a non-null result updates `user`, the cache and the stored password, and then posts success, navigation and finish through `runOnUiThread`. A null result or an exception posts "修改失败" and leaves the screen and the cached user alone. The second lambda, `_lambda$pwdConfirm$3`, probably needs the same review.

The existing success test now has to wait for `a.isFinishing()`, because the result arrives asynchronously. I also want a new test. It stops the server and saves twice: once changing only the name, once with a new password. Each attempt has to produce "修改失败". The activity must not finish, no activity may be started, and the cached user's name must still be "admin".